The save handler and the three background request calls in AddPassengerView carry small bits of noise that static analysis flags. The save handler reads the mail field, trims it and throws the result away. Each request call also wraps its two string arguments in an explicit array that the varargs execute signature already builds. The cleanup should remove these warnings and leave behaviour unchanged.

In the saveBtn click listener, the line `mail_txt.getText().toString().trim();` builds a string and discards it. Nothing is assigned, so the statement has no effect apart from the calls themselves. Its siblings all store into variables such as StrName and StrContactNumber, which is probably why it looks like a leftover. Deleting it changes nothing, provided nothing further down the listener expects a mail variable. It had none to expect, so no validation path moves. Separately, three places finish an anonymous task with `.execute(new String[]{strRequestXML, Constants_ct.altasnimLogin})`. execute is a varargs method, so passing the two strings directly compiles to the same array. That removes the "redundant array creation" warning.

I am not touching mail handling itself. If email were meant to be sent, that would be a feature change and not this cleanup. I also leave the callbacks, the Constants_ct.PLEASE_WAIT message and the no-internet alert as they are. The arguments keep the same order, so the task still sees the request XML at index 0 and the login constant at index 1. A test would confirm that saving a passenger and the three network calls behave exactly as before, with the same parameters reaching the background task.